When a user picks a new head shot or background from the camera or gallery, the system may destroy the portrait page while the camera, gallery or crop screen is open and rebuild it afterwards. When that happens, the result can be lost or sent to the wrong place. A head shot can be cropped and uploaded as the background, and the camera's temporary file can be left behind. The pick-crop-upload flow should work the same whether or not the page is recreated in between. Separately, a failed background upload shows the head-shot failure message, and it should say the background failed.

The activity keeps its whole image round-trip state in plain fields: mImageCaptureUri, mChangeBackground, mImageCropUri and mPickFromCamera. When the system kills the activity while the camera or cropper is in front, the rebuilt instance starts from the field defaults. mChangeBackground falls back to true, so a head tap turns into a background upload with the background crop size. mImageCaptureUri is null, so the camera's output is probably never found or deleted. mImageCropUri gets a fresh timestamped file name that does not match the one handed to the cropper. mPickFromCamera resets to false, so the cleanup of the camera file is probably skipped.

The activity already uses AndroidAnnotations, so I'll mark these four fields with @InstanceState and let the generated subclass save and restore them. That is less code and fewer mistakes than overriding onSaveInstanceState and unpacking a Bundle by hand. The fields have to drop private so the generated code can reach them. Uri is Parcelable, so it can be stored directly. mBackgroundUrl, mHeadUrl, mHasBackground and mHasHeadImage are reloaded from the server, so I'll leave them alone. I'll also update the field comments to say the values now outlive a recreation.

While I'm here, the background branch of the failure toast uses set_portrait_fail. It should use set_background_fail. GroupFWFragment has the same copy-paste slip, so I'll fix it there too.

A test should tap the head, choose capture, write a photo to the camera's EXTRA_OUTPUT, save the instance state, and build a fresh activity from that bundle. It then delivers the camera result and crops on the new instance. It should assert that the upload goes to the headimage endpoint at head-shot width, that nothing is uploaded as background, and that the camera file gets removed.